FormField's collaborators have misleading names. The ToastPresenter is called `dialogue` and the BottomSheetManager is called `messenger`, so call sites like `passwordInput.messenger = dialogManager` read confusingly. The fields should be named after what they are, and the view models that assign them should follow, with no change in behavior.

Today FormField takes a ToastPresenter as the constructor property `dialogue` and holds an optional BottomSheetManager in `messenger`. The names almost swap meanings: the "dialogue" only shows toasts, and the "messenger" shows bottom-sheet dialogs. The error handler branches on `e.displayType.ordinal`. Case 3 calls `dialogue.showMessage` with a short toast. Case 1 returns early when `messenger` is null, so nothing is shown and errorMessage keeps its old value. I'm renaming them to `toastPresenter` and `dialogManager` and updating the comment that mentions the null case.

This is a pure rename, so the early return and the toast behavior stay the same. `dialogManager` is public and mutable, so every assignment site has to be updated. LoginViewModel, ApplyOnboardingViewModel, ActivationViewModel and ChangePasswordViewModel all set it, and I should search for any other users. Because `toastPresenter` is a constructor property, any named-argument calls and subclasses of this open class probably need a look too. Existing tests should still pass once their references use the new names.